TransformationPart takes two type parameters, an input type and a part-model type. Nearly every subclass passes IPartModel as the second one, which adds noise. Simplify the base class to a single input type parameter and keep every existing part compiling and behaving as before.

Today Step2bSelectDep2SignalContextPart extends TransformationPart<DataMappingAssistantModel, Dep2SignalMappingModel>. It relies on the second type argument so that getPartModel() returns a Dep2SignalMappingModel, and canFlipToNextPage calls hasUserSelection() on it directly. Most other parts, such as WdgMGeneralPart, ControllerPart and McuMultiConfTab, just pass IPartModel. So the second parameter mostly adds clutter and only helps a few parts. Once TransformationPart keeps only its input parameter, getPartModel() probably returns the general IPartModel here, and this call no longer compiles.

I could keep a typed getter or add a generic subclass for the few parts that need one. That would bring the parameter back in a new form. Instead I cast at the one use site: ((Dep2SignalMappingModel) getPartModel()).hasUserSelection(). Step2a does the same with Signal2DepMappingModel, and FlsDetailsPart does it with ModelRelationPartModel. The cast is only correct if the part model this page gets is really a Dep2SignalMappingModel. The class comment says it is the one held by the assistant model, but the code that sets it still needs a look. A test should check that Next stays disabled until the grid has a selection, and that no ClassCastException is thrown.